The group details screen looks up its views using fixed numeric ids written into its binding class. Those numbers only match the generated resource ids of one particular build. When resources are added, removed or reordered, the numbers point at the wrong view or at nothing, and the screen crashes on open or wires clicks to the wrong views. The binding should refer to each view by its resource name, so it keeps working as the layout and resource set change. The same applies to the other screens' bindings that still use literal ids.

Right now the details-group binding calls Utils.findRequiredViewAsType, findRequiredView and castView with integer literals such as 2131364610 for the title, 2131363077 for the manager icon and 2131364531 for the dismiss text. The only exception is view_line, which already uses R.id.view_line. Every other lookup depends on the generated id table keeping exactly the same values. Any resource change in the app or its libraries renumbers those values. Then findRequiredView either throws because nothing carries that id, or castView fails because the id now belongs to a view of another type. The worst case is a lookup that quietly binds the wrong view.

The fix is to replace each literal with the matching R.id name so the compiler resolves it against the current resource table. I am not renumbering the literals, because that only moves the problem to the next build. For most fields the id name is the same as the field name, for example tv_group_title, iv_manager and rl_member_list. The camel-case fields follow a different pattern: rlGroupName, rlGroupManager and rlGroupRoleManager map to rl_group_name, rl_group_manager and rl_group_role_manager. The two click-only bindings, now held in firstClickView and secondClickView, map to iv_back and ll_permission. I am checking each mapping against the layout rather than guessing from the field name. Other bindings confirm several of them. The manager-group binding uses the same numbers for iv_group_head, tv_group_name, rl_group_name and rl_group_manager, and the leader-video binding uses the same number for tv_desc, so those agree across files.

The argument to findRequiredView and castView should be the same id, since castView uses it in its error message. I am changing both together and keeping the description strings exactly as they are. The listeners, the stored view fields used for unbinding, and the uncast assignments for ll_invite, rl_notification and tv_transfer_group all stay as they are. Only the id expressions change.

Which R class these names resolve through needs a look. The nearby comment says view_line comes from the uikit R class, but most of these ids probably live in the app module. The manager-group binding imports com.lannevel.poros.pro.R, and this file probably needs the same import, or its R has to carry every id used here. That comment about view_line being the only R-based binding also stops being true and deserves a look. The onClick method in the activity dispatches by view id. Its cases need to use these same names, or the handled ids will drift apart from the bound ones.

The same change applies to the sibling bindings: the manager-group, team-fragment and leader-video bindings, plus others still using literals. Those follow the same mapping rule. Inconsistent use of library R and app R across those files needs a check as well.

A test should inflate the real layout for DetailsGroupActivity and bind it. It should assert that every required view is found with the expected type, with no exception from findRequiredView or castView. It should also perform clicks on each listener-bound view, including iv_back and ll_permission, and check that onClick receives the view whose id the activity expects. Ideally the test runs after a resource change, to show the binding no longer depends on specific numbers.